The FTP client leaks resources and hides failures in several places. When a connection cannot be opened, the control socket and its streams stay open. Local files stay open after uploads and downloads. A failed download deletes the partial file but reports nothing to the caller. Looking up a plain remote file by name fails because only directories are considered. A listing callback that asks to stop is ignored, so the listing runs to the end. These should all behave as expected: release resources, report errors, find files, and honour stop requests.

Opening a session today creates the control socket, reader and writer, then logs in and optionally changes to an initial directory. If any step fails, `ok` goes false and the method throws `FtpConnectionNotFoundException`, but nothing closes those three objects. Every failed connect attempt after the socket has been created leaks that socket. I'll track success with a local flag that is set only after the initial directory step. A `finally` block checks that flag and, when the open did not succeed, closes the control connection quietly and nulls the fields. That also leaves the client in a clean "not connected" state for a retry. Closing the socket explicitly, and not only the streams, covers the case where the streams were never created.

Active mode has the same shape. The data socket is created before the `PORT` command is sent. If `sendLine` throws, the socket is never returned to a caller who could close it. A sent-flag with a `finally` that closes `activeSocket` only on failure is the smallest fix. A plain catch-and-rethrow would also work, but I'd have to decide which exception types to catch. The success path returns the socket open, as before.

The remote-file lookup splits the path into a parent and a name, lists the parent, and looks for the name. It passes `FILTER_DIRECTORIES`, so a regular file is never in the listing and the lookup fails for exactly the entries people usually ask about. Switching to `FILTER_ALL` fixes that. I still need to check what the loop does with the match, such as type checks or the returned entry, to be sure directories are still handled as before.

In the listing with a callback, when `invokeCallback` returns false the code builds `partialEntries` and then throws it away, and the comment says enumeration goes on. The intent is plainly to stop. I'll return the partial array. Before returning, I'll read the data reader to the end, so the server finishes sending and the usual close and final-reply handling stays in step. If I closed mid-stream, the transfer-complete reply could get out of sync. I need to confirm that the surrounding `finally` still closes the data socket and reads the reply on this early return. There is also a transfer-state assignment that now goes back to `STATE_IDLE` when `state` is 2 instead of always going to `STATE_ACTIVE`. The bare literal 2 is unclear, so I'll check which state constant it matches before relying on it.

For download, `fout` is never closed before `readReply(CMD_RETR)`. On some platforms that stops the later `dstFile.delete()` from working, and it leaks a handle. I'll close it quietly at the start of the inner `finally`. The outer catch deletes the partial file and then swallows the error, so the caller thinks the download worked. I'll rethrow: `IOException` and `FtpException` as they are, anything else wrapped in an `IOException` carrying its message. I need to confirm the method's `throws` clause allows both types and that callers expect failures. Upload gets the matching fix: close `fin` quietly in the `finally` before the data socket is closed.

Tests should cover these cases. A failed login or a bad initial directory leaves no open socket and a client that reports not open. A `PORT` failure closes the listening socket. Looking up an existing regular file succeeds. A callback that returns false on the second entry gets back exactly the entries gathered so far, and the connection still works for the next command. A download that fails partway deletes the local file and throws. After upload and download, the local file can be deleted or renamed right away, which proves the handles were released.